The view binding classes look up child view ids through `R.ViewId`. That is not the nested class Android uses for view id constants, so these bindings don't resolve against the project's resources. The lookups should use the regular `R.id` constants so the bindings build and find their views.

In `BaseNegativeDialogFragmentBinding.bind`, each required view is looked up in field order: `container`, `m_negative_btn`, `m_positive_btn`, then `space_button`. The first null breaks out of the `missingId` block with that id still set. Every id is read from `R.ViewId`. Android puts view ids in `R.id`, so these references probably fail to compile, or at least point at the wrong thing. The fix is to change only the qualifier to `R.id` and keep the field names. I won't rename resources or add an alias class, because the field names already match the layout ids.

The order of the checks, the break-on-first-null behaviour and the requirement that `space_button` be an androidx.legacy `Space` all stay as they are. The same `R.ViewId` pattern shows up across many other bindings, including the positive dialog, toast, publish and layout bindings, and they all need the same change. A test should bind a layout that lacks `m_negative_btn` and check that its resource name is reported while later ids go unchecked.